Every Robolectric screen test in the launcher's test suite repeats the same setup. Each one sets the runner and native graphics mode, keeps its own list of started activity controllers, signs the app before each test and finishes the activities after it. Some also start the shared stub server once per class. This copy-paste is easy to get subtly wrong and hard to change in one place. I want the tests to share one common setup, so a new test only declares its test methods.

Today SettingsRoutesTest, like MapCardTest, LaboratoryTest, NewsCardTest, BackupRestoreTest and PlayLetTest, carries the same scaffolding. It has @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE), a private `started` list of ActivityController, a @Before that calls signApp() and an @After that calls finishActivities(started). The @After method's name varies between finishActivities and processEnds, which shows the drift. The network-backed tests also add a companion @BeforeClass that calls LocalServer.startShared(). I'll move all of this into an open AppTestBase in com.drarotia.launcher and have each test extend it. A JUnit rule could cover some of it, but a base class is the only place that can also hold the runner annotation and the shared `started` list.

The test bodies still add controllers to `started`, so the base must expose that list as protected, not private. Because some tests needed the stub server, I'll probably start it in the base for every subclass. That makes startShared() run even for tests that don't need it, so it has to be idempotent and cheap. I still need to check how it behaves when called repeatedly. Subclasses must not redeclare `started` or the lifecycle methods, or the base's @After would finish a different list. Once converted, each suite should pass unchanged. That shows activities are still finished between tests and the app is still signed before each one.